When a video has no sign-in points configured, observers of the playing-time value never receive position updates during normal playback. They only update after a seek. Playback progress should be published on every playing-time tick, whether or not sign points exist.

In `VideoPlayViewModel`, the `addOnPlayingTimeChangeListener` callback returns early when `signModelMap` is empty. The assignment to `playingTimeLiveData` sits at the very end of the callback, so that early return skips it. For videos without sign models, `playingTimeLiveData` therefore only changes from the seek-complete listener, and anything bound to it goes stale during ordinary playback. When sign models exist, the value is set only after the sign check runs. The check may show `showSignDialog` and pause the player. The callback's first parameter is named `total`, but it is what gets pushed as the playing time, so it probably carries the current position. The naming is unclear.

The simplest fix is to publish `total` at the top of the callback, before any early return, and leave the sign-dialog logic untouched. I'd rather not wrap the sign logic in an if/else, because updating first is clearer and also covers any other return path inside the callback. A test should play a video with an empty `signModelMap` and check that `playingTimeLiveData` follows each tick. With a sign model matching a tick, the value should still update and the dialog plus pause should still fire.